The global class holds the three shared tables (aliases, triggers and options) in static fields named xxx, yyy and zzz. Nothing in those names says which table is which, so every caller reads like globals.xxx.get_alias(s) or globals.zzz.get_port(), and you have to check the global class to follow the code. The alias window, the trigger window, the main client window and the tests all touch these fields. Each field should get a name that says which table it holds. Behaviour must not change. The aim is code that is easier to read and maintain.

Right now the alias editing window works only through globals.xxx. It reloads from disk with fload. It walks the names with reset and next to fill listModel. It looks up entries with get_alias, adds or updates them with add, and removes them with del. It saves with fsave after every edit. When add returns false it finds the list position with alias_array.indexOf. The trigger window does the same kind of work through g.yyy, and the main client reads connection, login, font and trigger-timeout settings through globals.zzz. The calls themselves are fine. The only trouble is that xxx, yyy and zzz are opaque, and they are declared side by side in global, where it is easy to grab the wrong one.

The fix is to rename the three static fields so each one names the table type it holds: aliases, triggers and options. Then I update every use. I could add static getters, or pass each table into the frames through their constructors, and that would read better and cut down on global state. But it touches every constructor and call site in a deeper way, and it risks changing when things are initialized. A plain rename keeps the same objects, built at the same moment in the same static initializers. Only the identifiers change.

In this file every use is a qualified access through globals, so each one just swaps xxx for the new alias-table name. That covers the constructor's fload, the selection handler and load_list_model. It covers the add, delete and reload button listeners and the list selection listeners. It also covers the keyboard delete path that calls del and then fsave. I leave the method names (fload, fsave, reset, next, get_alias, add, del) and the alias_array member alone. Renaming those too would grow the change and make it harder to review.

The same rename has to go through trigger_frame (g.yyy) and through the main client window, where the options field is used for the IP address, port, logging flag, name, password, font size and height adjustment. The trigger field shows up there too, in set_trigger_idle_time, is_armed and hit. The tests reach the fields through global directly. The trigger window test clears the table in its teardown, and the connection test resets the hostname and port on the options table. Both need updating. Since these are Java fields, the compiler will flag any reference I miss. I should still grep for any string or reflective mention of the old names, and for other files that touch them, since more files than these probably refer to the tables.

There are a few edge cases to think about. Both "globals" and "g" point at the shared tables here, and I need to confirm what each one is before I rename, so that every access still lands on the same static field in global. I also want to avoid touching the logic around the renamed calls, such as the load loop's end test or the indexOf lookup. Mixing real behaviour changes into a rename would make the review harder.

For tests, the main check is that everything compiles and the existing suites pass after their references are updated. The trigger window teardown must still clear and disarm the trigger table. The connection test must still point the options at localhost and the test port, and it must still report a DNS failure for a host that does not resolve. An alias window check would be useful as well. Adding an alias should update the list and save it, and deleting one should pick the next entry. Both should behave the same as before the rename.